For Plex servers, opening a TV series shows its seasons where the episodes should be. Emby series already list their episodes directly. Plex series should behave the same way, listing every episode across all seasons, so the series screen works alike for both server types.

Right now `seasons(seriesId)` in `ApiRequestBase` just returns `getChildren(seriesId)`. That fits Emby, where the caller expects a series' list to be its episodes. On Plex a show's direct children are season items, and the episodes sit one level lower. So callers get season entries where they expect episodes. I would rather adapt this one method than teach every caller about Plex's extra level. The shared interface already promises episodes, and the Plex hierarchy is a detail of this layer.

For each child I check `identity.kind`. If it is `ContentKind.SEASON`, I fetch that season's children using `identity.originalItemId`, which is probably the raw Plex key rather than a wrapped id, though I still need to confirm that. Any other child passes through unchanged, so the Emby-style flat results keep working. The flatMap keeps the seasons in order and each season's episodes in order. This adds one request per season. A test should mock a show with two seasons and check that the result is their episodes in order. A second test should check that a series whose children are not seasons comes back unchanged.